The scanner and scan tests in ScanJobsTest do not reach their pages the way an attendee does. The scanner test opens nav_scanner by running an opennav link directly, after loading a placeholder script. The scan test builds its own scan nav document in the test, with a hand-written scan event. So neither test checks that the sample event's menu actually leads to these pages, or that the sample's own scan nav and its Scan events behave as intended. The tests should go through the sample's menu entries and use the sample's nav documents.

Right now the scanner test starts the app with the default sample. It registers a dummy script through MediaApp.withScript, which exists only so nav_scanner's reference to sample/on_scan resolves. It then fires an opennav link for nav_scanner. The scan test goes further from reality: it passes MediaApp.start a synthetic nav document, nav_scan_i13, whose single "scan" event targets nav_list with a title of "Code {{result}}". It then opens that id directly. Both tests pass even if the sample's menu never points at these navs, and the second one never touches the sample's real scan nav.

I want each test to start from the plain sample and tap the menu the way a user would. NavApp.tapMenu(activity, "Scanner") should land on nav_scanner, and NavApp.tapMenu(activity, "Scan (web)") should land on nav_scan. I then await those ids as the top fragment, as the tests already do. The rest of each test stays as it is: pulling qrCodeReaderCallback, calling runScanEventsOnNewCode, and awaiting nav_list.

For the scan test, the final assertion still expects the title "Code ABC654321". So it now relies on the sample's nav_scan having a scan event that opens nav_list with the result put into the title. I should check the sample data to confirm this before counting on it, and add a short comment saying where that behaviour comes from. For the scanner test, I drop the dummy script. That only works if the menu tap or the sample's own loading supplies sample/on_scan, or if the page doesn't need it just to open and show the QR. I need to check that too, and bring the script back if opening fails without it.

What the tests should pin down is that the menu labels "Scanner" and "Scan (web)" exist in the sample and resolve to nav_scanner and nav_scan. The attendee's own QR and a scanned code's result card must still work on the scanner page. On the scan page, a decoded code must run the sample's Scan events and open nav_list titled with the code. I also update the class comment to say that the Scan events are the sample nav's.